The name-and-algorithm page of the encryption key wizard lays out its controls with bare numbers for each control's anchor and fill, such as 18, 17, 13 and 10 for anchors and 0, 2 and 3 for fills. Anyone reading or changing this page has to look up what each number means before they can tell how a control sits or stretches. Other wizard pages have the same problem. I want these layout calls to say their anchor and fill by name, so the code reads at a glance. The page must look and behave exactly as it does now.

Every control on this page is placed through the inherited add helper, which takes the component, grid x and y, width and height, x and y weights, an anchor, a fill, insets, and two padding values. The anchor and fill arguments are plain integer literals. The algorithm and key-length labels and the three key-length radio buttons use 18 with fill 0. The algorithm choice label, default label and default checkbox use 17 with fill 2. In the version 2.0 password block, the radio buttons and labels use 17 with fill 0, the two password fields use 17 with fill 2, and the create-system-password button uses 13 with fill 0. The trailing glue uses 10 with fill 3.

The code works. It is only hard to read. Unless you remember the numbering in java.awt.GridBagConstraints, 17 versus 18 tells you nothing, and a fill of 2 next to a weightx of 1 reads like another weight. That makes mistakes easy when someone adjusts the layout, and it makes review slow.

I considered explaining the numbers in comments instead, but a comment can drift away from the value it describes. A page-local set of constants would just copy what AWT already provides. The public static final fields on GridBagConstraints are compile-time constants with exactly these values: NORTHWEST is 18, WEST 17, EAST 13, CENTER 10, and for fill NONE is 0, HORIZONTAL 2, VERTICAL 3. Using them directly cannot change behaviour, needs no new code, and uses the names Swing developers already know. The only structural change is to import java.awt.GridBagConstraints next to the existing java.awt.Component import. I leave the add helper's signature alone so every caller keeps working.

The mapping has to be exact, and a few numbers look alike. Anchor 13 is EAST, not NORTHEAST, which is 12. Anchor 18 is NORTHWEST, not WEST. Fill 0 is NONE, and it should not be confused with any anchor value. I also need to take care with the calls that wrap onto a second line in the password block, where the fill is the first argument on the continuation line, so I don't shift the anchor or fill into the insets position. The version 2.0 branch must be converted as well as the always-present rows, otherwise the page ends up half converted. Weights, grid positions, spans and insets stay exactly as they are.

The same pattern of numeric anchors and fills appears across other wizard and dialog pages: the dump device page, the QP tune pages and others. Those should get the same treatment so the codebase is consistent. The row-counting logic, including the pre-incremented row that starts the first control at row 1, is not touched.

Because the constants equal the old literals, compiling is most of the proof. A cheap layout test would make that explicit. Build the page for both key versions, then read each component's GridBagConstraints back from the panel's GridBagLayout. Check that anchor, fill, gridx, gridy, weights and insets are the values they were before, especially EAST on the create-system-password button and VERTICAL fill with CENTER anchor on the final glue.